The Dagger factory for the application's base URL, like its sibling factories, is written against types with unclear names (e_2, j_2, a) rather than the standard dependency-injection interfaces. That makes the factories hard to read and hard to wire into the rest of the injection setup. They should use the standard factory, provider and null-check contracts, and keep their behaviour exactly the same.

ApplicationModule_ProvideBaseURLFactory implements e_2<String> and holds its Context dependency as a<Context>. Its static provideBaseURL calls instance.provideBaseURL(context) and passes the result to j_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their contracts. From how they are used, e_2 is probably a factory, a a provider and j_2.a a not-null check. I will change the class to implement dagger.internal.Factory<String>, take javax.inject.Provider<Context> in the field, the constructor and create(), and use Preconditions.checkNotNull. I will keep the local baseURL variable and the exact message text. I could wrap the old types instead, but that leaves two parallel vocabularies, so a straight swap is better.

The same swap is needed in every sibling factory, including AuthModule, the Trackers, Database, SharedPreferences and ScreenshotRepository factories. Anything that builds these factories, such as the generated component, probably passes providers of the old type and still needs a look. A test should check that provideBaseURL returns the module's value unchanged. It should also pin down what happens when the module returns null. With checkNotNull that is a NullPointerException carrying the same message, which is probably what j_2.a did too.